On the equipment management screen, if Bluetooth is off when the screen opens, the app asks the user to turn it on. After the user enables it, tapping a printer in the list crashes the app, and so does pressing any print action. The same happens whenever the print service was never set up. A tap on a printer should connect once Bluetooth is on, without needing to leave and reopen the screen. A print attempt with no connection should show the usual "not connected" message and not crash. A late connection callback should not crash when the screen's views are gone.

In onStart, the print service is created only when the adapter is already enabled. If it isn't, the code fires ACTION_REQUEST_ENABLE and mPrintService stays null until a later onStart sees Bluetooth on. The printer item-click path saves the address, looks up the remote device and calls mPrintService.connect directly. Its own comment says it relies on the service existing, so a tap right after enabling Bluetooth dereferences null. sendData calls mPrintService.getState() with the same assumption. The MESSAGE_DEVICE_NAME handler writes to layoutConnectedEquipment and tvPrintConnName unconditionally, and those may be null if the message arrives when no view exists.

I could make onActivityResult for REQUEST_ENABLE_BT create the service. But the user can also turn Bluetooth on from system settings without going through the request, so I'd rather check at the point of use. In the click path, if the service is null and the adapter now reports enabled, I call setupPrint(). If the service is still null after that, meaning Bluetooth is still off, I return without connecting. The address has already been saved by then, which matches the existing rule that only the name waits for success. In sendData, I treat a null service as not connected. That reuses the existing toast, and print() will still show it once per command. In the handler I guard only the view updates. Saving the name and showing the success toast still happen, and both use getActivity(), which I'm not changing here. I also update the comments in onStart, the click path and sendData to describe the new behaviour.

Tests should cover these cases. With Bluetooth enabled after onStart, a printer tap creates the service and calls connect. With Bluetooth off, a tap does nothing and does not crash. Printing with no service shows the disconnected toast. A MESSAGE_DEVICE_NAME message with null views still stores the name.